Instruction codes for database tasks are scattered through the DAO classes as bare numbers: 1001, 1003, 2, 3, 4, 6, 21, 22 and so on. Nobody reading GuardXFileDAO or its siblings can tell that 6 means a file insert, or why one select path uses 1001 and another 1003, without digging into the task handler. This makes mistakes easy and review hard. I want every call site to state its operation by name, with the same value defined once in a shared place. The codes sent to the server must stay exactly as they are today.

Every DAO today builds a myTask and calls setInstruction with an integer literal. The same meanings repeat across files. 1001 is a plain select and appears in DAO_2.select, MessageDAO, TaskSchedulerDAO, ConfigDAO, EventDAO and GuardXFileDAO. 2 is insert, 3 is update and 4 is delete. EventDAO also uses 1002 for archive-log selects and 21 for event inserts. ConfigDAO uses 22. GuardXFileDAO uses 6 when the argv carries file data from gf.getFileData(). GuardXFileDAO and EventDAO also pick 1003 or 1001 depending on whether the licensed server version compares at or above "1.5.14". The literals say nothing about which is which, and nothing stops a typo from sending a wrong but valid code.

I plan to give myTask public int constants for each code already in use: INSERT, UPDATE, DELETE, INSERT_FILE, EVENT, CONFIG, and SELECT_0, SELECT_1 and SELECT_2 for 1001, 1002 and 1003. Then I replace every literal with its constant. The code itself suggests an enum, which would be stronger typing. But it would mean changing the setInstruction signature and whatever inside myTask reads the instruction back. That widens the change and touches the dispatch. Plain int constants keep setInstruction(int) and the values going over the wire exactly as they are, so behaviour cannot shift. The select names stay neutral numbered variants because the literals alone don't show what tells 1001, 1002 and 1003 apart. I don't want to guess a meaning for them.

The version branches in GuardXFileDAO's select methods keep their current conditions. Only the values in each arm change, to SELECT_2 and SELECT_0. The comment above the first branch still refers to 1003 and 1001 by number. I'll check whether it reads better naming the constants. Each constant has to equal the literal it replaces exactly, with 6, 21 and 22 included. A single swapped value would quietly route tasks to the wrong handler. Beyond the files I'm editing, other DAOs probably still pass literals too. I'll search the project for setInstruction calls with a bare number so none are left behind. I'll also look at whether myTask's own dispatch compares against literals that could use the same names.

A test should check that each constant on myTask holds its previous numeric value. That guards the wire protocol against later edits. I'd also add a check per DAO operation, such as GuardXFileDAO's delete, insert and select paths. Each should confirm that the queued task carries the same instruction number as before. For the version-dependent selects, the test should cover both sides of the "1.5.14" comparison.